The frame-time adjuster no longer lines up with the rest of the project. Names like Tracker and Density now mean app-level things, such as a family book and a colour palette. The adjuster must keep building against the Adjuster contract with its layout-side types and behave exactly as before.

Right now FrameTimeAdjuster holds a Tracker, and its adjust override takes a Scope, a long layout size, a Density and a long buffer. Elsewhere those names are being reused. InviteAction takes a Tracker as the family book, and IconContent, DecorationBox and the other new UI pieces read colours from a Density. ClearSemanticsModifier is also moving its tracker onto a different type. Once that happens, this class would point at the wrong types, and its @Override would probably stop matching the Adjuster interface. So I retype the field and constructor to the alignment type, and the owner and direction parameters to the anchor-bounds and layout-direction types. I assume Adjuster's signature changes the same way, and that still needs a check.

I keep the field and parameter names (tracker, density) to keep churn small, even though they now read oddly. The body stays the same. It reads timeSource.current(), masks it with 0x7fffffff7fffffffL to spot the unspecified sentinel, and falls back to lastValue in that case. I still need to update callers that build FrameTimeAdjuster with a Tracker. A test should check that the class compiles against Adjuster and that a sentinel reading still returns the last value.